The safety status sealed type nested in SafetyStatusViewModel carries the odd name Status2, and its InProgress fields are called message and alertLocation, which don't match the statusMessage and lastLocation fields on ActiveSafety. We want clearer, consistent naming across the safety feature. Behaviour must stay the same.

Every consumer of the safety status refers to SafetyStatusViewModel.Status2. That includes DriverInfoCancelVisibilityHandler, which hides the cancel-ride layout while the status is InProgress. It also includes SafetyActiveChecker, SafetySettingScreen, and the ActiveSafety.toSafetyStatus mapper. The name reads like a leftover, so I'm renaming the type to Status. I'm also renaming InProgress's message and alertLocation to statusMessage and lastLocation, so the mapper reads one-to-one against ActiveSafety. The variants Enabled, InProgress and Idle keep their shapes apart from those two field names.

This is a pure rename. In this handler, only the constructor parameter type and the InProgress check change; the driver-based branch is untouched. Everything referencing Status2, or the old field names, has to move at once or the build breaks. That probably includes the view model itself and other screens, which still need a look. The when blocks in SafetyActiveChecker and SafetySettingScreen stay exhaustive over the same three variants. Existing tests only need their references updated. They should still show that InProgress hides the cancel layout and that unknown status strings map to Idle.